The composite-key-hash helper is called through different holder classes in different screens, such as Composer2 and NodeHelpers. The season poster content should call it through the same consolidated holder the other composables now use. That keeps node setup consistent and lets the old holder be retired.

In the season poster content, the node's composite key hash is written only when the composer is inserting or when the remembered value differs from keyHash. That write goes through Composer2.setNodeKey. Several other composables are moving their node helpers (applyCompositeKeyHash, initNode, setUpNode, endNode) onto StringConcat. If this file stays on Composer2, it keeps a dependency on a holder that is being emptied out, and it will probably stop compiling once that holder is gone. The name StringConcat is unclear for a node helper, but it is the holder the rest of the project is converging on.

I only change the owner of setNodeKey. The arguments, the inserting/rememberedValue guard, and the SetModifier update that follows all stay as they are, so the node's behaviour should not change. I still need to check that StringConcat actually exposes setNodeKey with this signature, since its siblings call it applyCompositeKeyHash or updateKeyHash. A test should confirm that the key hash is written on first insertion and skipped when the remembered value already matches.